Clean up redundant `.toString()` calls on values that are already strings. In EditConcernActivity, the user id read from shared preferences is converted with `.toString()` again when it becomes part of image file names. The same pattern appears in the token authenticator and in a few other screens. The code should read cleanly and keep producing exactly the same file names, headers and comparisons. That way, lint warnings about redundant calls go away and readers stop wondering whether a nullable value is being hidden.

In EditConcernActivity, three places build an image file name from `SPUtil.getString(this, getString(R.string.spSimpleUserID)).toString()`. These are the download file name (registration number, user id, current millis and "_TMSC.jpg"), the `acc_no` in `moveToDirectory`, and the `acc_no` used when creating the camera capture file. Two of them assign the result to a `val acc_no: String`. So `SPUtil.getString` presumably already returns a non-null `String`, and the extra `.toString()` does nothing. I should confirm that signature before dropping the call. If it returned `String?`, removing `.toString()` would fail to compile for the typed `acc_no`, while the concatenation would behave the same. A `.toString()` on a null receiver yields "null", and string templates or `+` on a nullable in a string context do the same.

Given a non-null return type, I will simply remove the call rather than add null handling or a helper. Nothing about the data changes, and the comment documenting the "AB12421700_TMSC.jpg" example stays accurate. The same cleanup applies in the token authenticator, where the header is the token type, a space, then the token. There, the `storedAuth` comparison must still match the header it builds. It also applies to `trim().toString()` chains in ServiceBookingActivity, PostServiceAdapter and PostServiceFeedbackActivity, since `trim()` on a `String` already returns `String`. The `length < 2` and `length > 2` checks keep their exact bounds.

A test should pin down that the generated file names and the Authorization header value are byte-for-byte unchanged for a given stored user id and token.